On the login/sign-up e-mail form, two error cases show the wrong feedback. Submitting with a blank password shows the invalid-email message instead of one about the password. During sign-up, a username the server reports as taken gets no clear message, and the loading indicator seems to stay up. Users should see the correct reason, and the loading should end.

In the submit path, the blank-password check sets the header error view to general_validation_invalid_email. That points the user at the wrong field, so it should use general_validation_invalid_password instead. The UsernameTaken case in the response handler calls validateUsername(). That method only calls validateEmailField(), so the user sees an e-mail validation error again. Nothing visible there dismisses loadingDialog, which probably leaves the loader showing. I could move the fix into the switch branch, but validateUsername() is the single place this outcome is handled. Changing its body keeps the call site as it is. It should call AppUtils.INSTANCE.dismissLoader(loadingDialog) and then showError with api_error_406_username_already_taken. I also need to update the misleading comments at both spots.

The shared test helpers now type and tap like a user, so the tests exercise the real submit flow. The sign-up test should submit an address that is already taken. It should then check that the banner contains the taken-username text and that no fragment tagged "loader" remains. The e-mail login test should submit an empty password and expect the invalid-password text. I should still check whether the string resource exists in every locale.